The base activity and the base fragment use different names for the same loading-dialog and toast duties. The activity has registerCloseable, onToastMessage and hideDialog, while the fragment has showToast, showOwnDialog and dismissOwnDialog. Because of this, code that posts loading state or toasts from view models cannot treat every page the same way. Both base classes should answer to one shared set of names, so activities and fragments can be driven alike. Their behaviour should stay exactly as it is.

BaseActivity overrides registerCloseable, which shows a cancelable dialog and attaches the closeable to it. It overrides onToastMessage to pass the message to ToastUtil.showTextWithType. It overrides hideDialog(hideParents), which swallows exceptions and skips the dismiss while the activity is finishing or destroyed, and hideLoading forwards to hideDialog(false). BaseFragment covers the same ground under other names. That split is why an observer cannot hold either kind of page behind one type. I plan two small contracts instead of one per class. LoadingPresenter takes showDialog, dismissDialog, isDialogShowing, showLoading, hideLoading and addCloseable. It also gets default helpers such as setLoadingVisible and setCloseableAvailable, so WeakStateObserver can talk to any page. NavigationHandler takes handleToast for WeakToastObserver. The activity then renames to addCloseable, handleToast and dismissDialog, and the fragment to handleToast, showLoading and hideLoading.

The dialog's listener method becomes registerOnDismissListener. I rename it in both base classes, and the dialog class itself still needs the matching rename. The method bodies stay the same, so dismiss-time clearing of the dialog field and the finishing/destroyed guard behave as before. I still need to look at whatever AlgBaseActivity or other interfaces declared the old names, and at every caller of hideDialog, registerCloseable and the old fragment names, including Java call sites. A test should post loading true and false through the observer and check that the dialog shows and then dismisses on both page kinds. It should also check that a cancelled dialog closes its closeable, and that a toast event reaches handleToast.